The weather face's data interfaces carry generic names like Anchored, Origin, Linked and Parented that hide what they hold: today's, the day-after-tomorrow's, tomorrow's or the third day's condition. The indicators read as puzzles. Rename them for the weather data they carry so the code is readable and harder to miswire.

Right now CurrentConditionIndicator extends ConditionIndicator<Anchored> and takes its Condition from getAnchor(). Nothing in that name says the value is today's forecast condition. WeatherInfo, which implements Full, backs getAnchor with today's weather. getOrigin returns weather.getDayAfterTomorrow(). getLink returns tomorrow's condition. The same vagueness runs through the other getters: getScale is really max temp, getTilt is pressure, getCreated and getModified are sunrise and sunset. I considered leaving the interfaces alone and only adding Javadoc to explain them. That would leave every call site ambiguous, so renaming the interfaces and methods is the better fix.

For this indicator, the type parameter becomes HasTodayCondition and the method becomes getTodayCondition. I also update the class comment to match. The behaviour stays the same, since WeatherInfo's renamed getter still delegates to the same weather data. StateEnumValue uses Anchored as well and has to move in step with this. So do the Full interface and any other implementers, which probably still need a look. Because this is a rename only, the tests just need to compile and check that the indicator still shows today's condition.